When gifts arrive one after another, the gift animation on screen misbehaves. A new, different gift can be hidden early by a timeout left over from the previous gift. The fade-out also does more cleanup work each time it runs. Each gift should stay visible for its full time, and hiding should happen cleanly once per fade.

When a message for the same gift arrives, the animator clears the pending message 10000 before updating the count and rescheduling it 3000 ms out. When a different gift arrives, it calls displayGift without clearing it. An earlier delayed 10000 is still queued, so it can fire soon after the new gift appears and start the fade-out early. I will clear message 10000 in that branch too, so both paths reset the timer before the single sendEmptyMessageDelayed call.

The fade-out has its own problem. fadeOutAnimator is created lazily and reused, but a new AnimatorListenerAdapter is attached on every start. The listeners pile up, and onAnimationEnd runs once per listener added so far, each time setting animating to false and making the view INVISIBLE. I will move the addListener call inside the null check so the listener is registered once, when the animator is created. A test should send two different gifts in quick succession and check that the second stays visible for the full 3000 ms. It should also check that repeated fade-outs call the end callback only once each.